The device overview screen no longer compiles against the current shared APIs. The environment adapter's item width setter, the web view launcher's colour argument, and the base network-error callback signature have changed elsewhere. The screen needs to build and behave as before.

This screen still calls envAdapter.setItemWidth(width / 4) to size the four-column environment grid. It passes bgColor when it opens the user guide through WebViewActivity.start. It overrides showNetError with a NetResultData<out Any> parameter. The shared pieces have probably moved on. The adapter now exposes itemWidth as a Kotlin property, the launcher's named argument is toolbarColor, and the base showNetError probably takes NetResultData<*>. An override must match the parent signature exactly, so out Any fails to compile as an override even though the two projections are close. The smallest fix is to follow each new API: assign the property, rename the argument, and widen the override to the star projection. I don't want compatibility shims in the shared classes. The colour value R.color.commonBackground and the width arithmetic stay as they are.

The body of showNetError reads res.codeEnum and the cached control event. It should still work with the star projection, but I'll confirm nothing in it needs a concrete type argument. Other callers of these shared APIs probably need the same updates. A build plus a quick check of the grid item width and the guide toolbar colour would confirm nothing changed visibly.